In the WMTS creation screen, the listener on the SSL checkbox casts the button argument to CompoundButton even though it already has that type. The redundant cast adds noise and may trigger compiler or lint warnings. The listener's behaviour should stay exactly the same.

In ActivityWmtsCreation, sslCheck gets a lambda as its checked-change listener. The lambda forwards the button and the checked flag to updateProtocolLabel, casting the button to CompoundButton along the way. The listener interface for checked changes is probably CompoundButton's own, so its first parameter is already typed as CompoundButton and the cast does nothing. It is probably left over from turning an anonymous class into a lambda. Because the cast can never fail, dropping it cannot change what happens at runtime.

I leave the lambda in place rather than switching to a method reference such as a::updateProtocolLabel. That keeps the edit minimal and matches the style of the neighbouring okButton listener. The one thing to confirm is that updateProtocolLabel takes a CompoundButton, or a supertype of it, so the call compiles without the cast. Nothing else needs to change. A behavioural test is not really warranted. A clean compile, plus checking that toggling SSL still updates the protocol label, is enough.